The test for failed blood-pressure measurements covers only some of the supported meter brands. The TT and Mbb meters are never checked for reporting an error through the error callback. A failed reading on those devices could go unnoticed. Every pressure driver should be covered.

The test aFailedMeasurementGivesTheErrorCallback walks two parallel arrays, one of IAPI drivers and one of PressureMeter fakes. For each pair it installs the meter in error mode, connects, and waits on awaitError. Right now the arrays hold Fmd, YBY, Rdn, OMRon, Ueua and Aal, so the TT and Mbb drivers are never driven into the error path. I want both added next to YBY, using TTPressureAPI and MbbPressureAPI with PressureMeter.tt() and PressureMeter.mbb().

The loop pairs entries by index, so the two arrays must stay the same length and in the same order. Otherwise a driver is tested against the wrong fake meter. Both arrays grow from six to eight entries and keep identical ordering. I am probably relying on tt() and mbb() already existing on the PressureMeter fake with error() support, and I should confirm that. Nothing else in the loop needs to change.